The toast helper has moved into the app package, and the sync callback now sits in the same package as sync. This Kotlin file, like many others, still imports the old locations, so it no longer resolves them. Every caller needs to point at the new homes so the project compiles again.

This Kotlin file, which handles room backgrounds and magic list results, imports ToastUtil from the bare toast package. It imports syncCallback from apicall, while sync already comes from api.sync. With ToastUtil now under app.toast and syncCallback living beside sync, both imports dangle. The fix is to repoint those two imports at the new packages. Call sites keep their names, so nothing in the body should need to change. I could add a typealias or a forwarding shim at the old paths to spare the callers. I am not doing that because dozens of Java and Kotlin files are moving to app.toast.ToastUtil at the same time, and a single canonical location is cleaner.

What still needs a look is that the moved ToastUtil and syncCallback keep the same signatures. If they don't, call sites here may still fail to compile even with the imports fixed. I also need to grep for any leftover toast.ToastUtil or apicall imports across the project, including files not in this batch. The real test is a full build. A compile pass across every module pins down that no stale import remains.